The highlighting in search result rows is built with bare magic numbers: -65536 for the red colour and 33 for the span flag. A comment is needed just to explain them, which makes the code hard to read and easy to get wrong. The highlighting should read clearly by intent, with exactly the same behaviour: matched text stays red and the span flags stay unchanged.

In ResultRowController, when a filter is active, the code calls item.matchCode and item.matchName to get TextRange values. It then sets a ForegroundColorSpan over chart.start to chart.end on name, and over bottomBar.start to bottomBar.end on code. Both calls pass -65536 as the colour and 33 as the flags, and an inline comment explains that these mean opaque red and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to replace the literals with Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.graphics.Color and android.text.Spanned, and then drop the comment, since the names say the same thing. Color.RED is 0xFFFF0000, which is -65536, and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so nothing changes at runtime.

I could have pulled the colour out into a resource or a local constant. But the framework constants already say what is meant, so this stays a pure readability fix. I leave the null handling alone: only chart is checked for null, and bottomBar still is not. Any test only needs to confirm that the highlighted ranges are still red and exclusive-exclusive.